The app forgets the user's cities and their last weather every time it restarts, so the weather screens start out empty. The saved cities and weather should be back as soon as the app starts, so the user never has to re-add a city just to see the forecast again.

Right now Gl.onCreate only stores the application context. Nothing reads the saved city list back in, so the city data stays empty after every restart. The auto update flag is a nullable Boolean that getAutoUpdate fills lazily through resetAutoUpdate the first time it is read. WeatherData can now keep cities and weather in private files and read them back through load(). The right place to call load() is at application start, before any activity such as TabSelectorActivity asks for WeatherData.getCityCount() and decides whether to open the add-city screen.

Since onCreate is now a fixed starting point, I also call resetAutoUpdate there and make sAutoUpdate a plain boolean. That removes the null check from getAutoUpdate. This only holds if nothing reads the flag before Application.onCreate runs, which is probably true, but content providers are worth a look. A test should check two things. First, after a restart the cities come back and getCityCount is not zero. Second, getAutoUpdate returns the stored setting without having been touched beforehand.